The record screens build their "MM/dd" or "MM/dd-MM/dd" time label from locals named things like s and s1, with no hint of which is the start and which is the end. This makes the date-range code hard to read and easy to get backwards. Give these locals names that say what they hold, and leave behaviour unchanged.

In ConsumerRecordActivity, the label code converts startTime and endTime from "yyyy-MM-dd" to "MM/dd" through DateSelectUtils.format2format. It stores the results in s and s1. When TextUtils.equals(startTime, endTime), the label shows s alone. Otherwise it shows String.format("%s-%s", s, s1). The logic is right, but a reader has to trace back to learn that s is the start day and s1 the end day. The same pattern, with unclear names like format, start2/end2 and l1/l2, repeats in the invoice, follow-up, payment and filter screens. Those screens get the same treatment.

I am renaming s and s1 to startDay and endDay. Those names match the "MM/dd" day strings and keep them apart from the yyyy-MM-dd startTime and endTime that later get " 00:00:00" and " 23:59:59" appended. I am not pulling the label logic into a shared helper, because that is a larger change than a rename. Nothing changes at runtime. The existing checks still need to show the same label for a single day and for a range.